The preference keys for app-launched, paused and Wi-Fi SSID state are typed as raw string literals in both the read and save routines of the main activity. If any copy drifts, a value is saved under one name and read under another, so the setting silently resets to its default after a restart. Each of these keys should be spelled in exactly one place.

Right now readPreferences and savePreferences each hard-code "KeyAppLaunched", "KeyPaused" and "KeyWifiSSID" as literals. The pairs match today, but nothing enforces that. savePreferences also calls editor.clear() before rewriting, so a misspelled key on either side would drop the stored value. The next read would then fall back to false or null without any error. I'll point both methods at shared constants, KEY_APP_LAUNCHED, KEY_PAUSED and KEY_WIFI_SSID, declared once in the activity. That way the compiler catches a typo instead of it failing silently at runtime. I'm not pulling the key names into resources, because they aren't user-facing text.

The one hard requirement is that each constant holds exactly the current string: "KeyAppLaunched", "KeyPaused" and "KeyWifiSSID". Otherwise values already stored on existing installs become unreadable after an update. I'm leaving "KeyFileNameBitmapLivePreview" as a literal for now, so it stays as it is. I still need to check whether these three names are used anywhere else in the file and switch those uses too. A test should save each value, read it back and confirm the round trip. It should also check that preferences written under the old literal names are still read correctly.